The download-URL request task uses local names that hide what they hold. The variable called `data` is actually the network Call that gets handed to the caller, checked for cancellation and executed. The variable called `string` is the raw JSON response body that gets parsed and cached. Sibling request classes are getting the same naming cleanup. This task should read the same way they do, so that the cancel and cache flow is easy to follow. Behaviour must not change at all.

Right now the task builds the Call with `CommonRest.mService.getData` and stores it as `data`. It passes that to the caller on the UI thread, checks `data.isCanceled` before and after the cache lookup, and then blocks on `data.execute()`. The response body is read into `string`, parsed into a `DownloadEntity`, and on retcode success written to the cache through `insertOrUpdate` under `key.toString()`. Nothing is broken. The names just mislead: `data` sounds like a payload, not something you cancel, and `string` says nothing about its content.

I would normally name the Call `call`, as the game-info and video-list requests do. Here, though, `call` is already the constructor callback that receives the Call (`call?.invoke(...)`), and a local with that name would shadow it. So I'm using `c`, matching the report-badge class, which has the same clash. For the body, `json` matches the game-info request and says what the value is. I'm leaving the `key` StringBuilder alone, since it really is the cache key.

This is purely a rename, so the edge cases to watch are all mechanical. Every use has to be renamed: the invoke passed to the caller, both `isCanceled` checks (including the one inside the cache callback), `execute`, the gson parse, the `json != null` guard and the `insertOrUpdate` argument. None of them may be left pointing at a stale name or at the `call` parameter by mistake. The `last_pg` rewrite on cached JSON and the retcode handling stay as they are. Existing behaviour around delivering the cached result, cancelling, and caching only successful responses should be unchanged. Any current tests of this task should pass without edits, and the build is the main check.